Access to the application object and the API service is inconsistent across the app. The same things are reached through `getInstance()`, `instance`, `instance()` and `app()`, and through `contactWechat`, `client.createService()`, `service`, `api` and `ApiClient.service()`. One way for each is wanted, so the code is easier to read and refactor.

In `LoginSession`, the prefs come from `BaseApplication.getInstance()`. The logout jump to `LoginActivity` starts from `AppApplication.getInstance()`, and the user-info refresh calls `ApiService.contactWechat.getUserInfo()`. Other classes reach the same objects through `AppApplication.instance`, `instance()` or `app()`, and call the API through `ApiService.service`, `ApiService.api`, `ApiService.client.createService()` or `ApiClient.service()`. There are several spellings of one idea. I settle on `BaseApplication.context` for SharedPreferences and other Context needs, `AppApplication.instance` for the app object, and `ApiService.getService()` for requests. I pick these over the other forms because they already exist and can be read without guessing what object they return.

The behaviour should stay the same. Prefs still open the "userAccount" file lazily, with the null check kept. The logout intent still carries `FLAG_ACTIVITY_NEW_TASK`. `saveLoginData` still runs on success, including when the body's data is null. `UserPrefs`, `PrivacyPrefs`, `ConfigPrefs`, the view models and the adapter change together. The old accessors probably need a look before removal. `BaseApplication.context` must be set before the first prefs access. A test should check that login state survives a round trip and that logout still opens the login screen.